When a row is inserted into each monitoring series, the code that picks the value for that row (event name, run time in seconds, or empty for anything else) is copied inline even though the class already decides the same thing in one place. The inserted-row logic should use that single rule so the two cannot drift apart.

Inside the loop that walks each series and adds a sample when samplecounter reaches insertbeforeme, the value is chosen by an inline chain on next.getKey().getVariableType(). RUN_TIME_SECONDS gives String.valueOf(eventTimeSeconds), EVENTS gives actualEventName, and any other type gives null. The class already has movedSample, which takes a key, the event name and the seconds. It returns String.valueOf(eventTimeSeconds) for RUN_TIME_SECONDS and null as the fallback. Keeping two copies means a new VariableType, or a change in formatting, could be handled in one place and missed in the other.

I replace the inline chain with a call to movedSample(next.getKey(), actualEventName, eventTimeSeconds). I also move the "Unknown data at this point" comment onto the null return there, so the explanation stays with the code. Before doing this I must confirm that the EVENTS branch of movedSample returns actualEventName exactly. The code as written only lets me see its RUN_TIME_SECONDS and fallback branches. A test should insert a row and check the new sample for each type: the EVENTS series gets the event name, RUN_TIME_SECONDS gets the seconds as a string, and other types get null.